The camera capture action still takes the project's own wrapper types for the photo URI and path state and for the activity launcher. It also flips the global camera-active flag through an unusual two-argument update call. Compose screens hold plain Compose state and a real activity result launcher, so every caller has to adapt them before it can start a capture. I want this action to take Compose's mutable state and launcher types directly, and to set the camera-active flag through the ordinary value setter. Capture, flagging and failure rollback must behave exactly as they do today.

Today CameraCaptureAction has two constructors, and their argument order picks the kind. Kind 0 creates a private file, wraps it with FileProvider and launches a capture intent. Kind 1 sets two flags. The launcher field is typed ContextState, and photoUri and photoPath are typed MutableState2. Before launching, it calls AppState.cameraActive.updateState(null, Boolean.TRUE). If launch throws, it logs "launch failed: " under the "Camera" tag, calls updateState(null, Boolean.FALSE), nulls both states and deletes the photo file. The wrapper types are the friction. The same move to androidx MutableState is happening in ComposerTextLambda, StateSetterAction and ActionLambda8, so doing this class on its own would leave it as the odd one out.

I retype the fields and both constructors to MutableState and ManagedActivityResultLauncher. I keep the argument order exactly as it is, because that order is what tells kind 0 from kind 1. I could add an adapter that turns Compose state into the old wrappers, but that adds a layer the other classes are dropping. The cameraActive calls become setValue. That only works if AppState.cameraActive is itself a Compose MutableState, so I still need to check that it changes type alongside this. I also need kotlin.Unit, since the thunk's results are Unit values.

Every call site has to pass the launcher it gets from the Compose activity result API rather than a ContextState, and it has to pass its own remembered state directly. Those call sites still need a look. A test should pin down three things for kind 0. First, cameraActive is true before launch is called. Second, when launch throws, cameraActive goes back to false, photoUri and photoPath are null, and the file is deleted. Third, on success the URI and path stay set. A further check should confirm that each constructor still produces the expected kind.